The replay helper in Registrazione starts a recording with VideoliveNew.main and then hands back an applet. When an earlier test has left a replay window open, it can return that old applet instead of the new one. Tests then check or drive the wrong window. The helper should return the applet it just opened.

Right now, after VideoliveNew.main runs, the method loops over Frame.getFrames(). It returns the VideoliveNew in the first JFrame whose content pane's first component is a VideoliveNew. If a frame from an earlier replay is still registered, the method can stop at that stale frame, and ChatTest or DoppiaVistaTest end up waiting on or asserting against an applet that isn't replaying the current file. I'll walk the whole array and keep the last match, on the assumption that Frame.getFrames() lists frames in creation order, so the newest window comes last. That ordering is probably true in practice but should be double-checked. If nothing matches, the method still returns null, as it does now.

Closing old frames first would also work, but that belongs in test teardown and not in this lookup. A test should start two replays in a row and assert that the second call returns a different applet, one bound to the second file.